The curios branches in LootDownedContainer's slot read and slot clear paths, and the reflective item getter, are wordier than they need to be. They use a throwaway local for a single call, plus an instanceof check followed by a separate cast. I'd like these tidied into a more compact, idiomatic form without changing any behaviour, so the container code is easier to read and maintain.

The slot read and the slot clear both dispatch on index. Indices below ITEMS go to the main inventory list, indices below ARMOR_START + ARMOR_COUNT go to armor, indices below BASE_SIZE go to the offhand slot at position 0, and anything beyond that is a curios slot. In the curios case each method opens a block, stores curiosRefs.get(index - BASE_SIZE) in a local CurioRef named ref, and then calls get() or set(ItemStack.f_41583_) on it. The local adds nothing. I want to collapse each block into one chained expression so it reads the same way as the other three branches.

In the reflective getter, the result of getter.invoke is tested with instanceof ItemStack and then cast again. A pattern-matching instanceof binds the variable directly and removes the repeated type name. This needs a Java level that supports patterns, which the project probably already targets, but I'll confirm that. Anything that isn't an ItemStack, including null, still falls through to ItemStack.f_41583_, and the IllegalAccessException and InvocationTargetException handling stays the same.

Behaviour must be identical. The blacklist check still runs on the fetched stack, and m_6596_() is still called after clearing. A quick regression check should read and clear one slot in each range, including a curios index, and call the reflective getter with a handler that returns a non-ItemStack, which should read as empty.